The bottom popups build their show and dismiss animations through an AnimationBuilder/AnimationType helper, and each dialog calls it a little differently. This file is one of them. I want every bottom dialog to slide up from the bottom when it opens and slide back down when it closes, using the popup library's own animation utilities, so the behaviour is consistent across dialogs.

TransferItemMoreBottomDialog, a BasePopupWindow, currently imports AnimationBuilder and AnimationType from the unnamed package. It returns AnimationBuilder.instance().withType(AnimationType.DISMISS).buildDismiss() and a matching SHOW call. The other dialogs call the same helper in mismatched ways: instance() versus create(), withType versus type, translate with SLIDE_UP or SLIDE_DOWN, withConfig, and buildShow versus toShow. Which motion a plain DISMISS or SHOW type actually produces is unclear from here. The popup library already has AnimationHelper and TranslationConfig under razerdp.util.animation, so I'll use those directly and drop the helper.

In this file I'll replace both imports. Dismiss becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss(). Show uses FROM_BOTTOM with toShow(). The same edit applies to every other dialog that imports from the unnamed package. Once nothing references AnimationBuilder or AnimationType, they can go. BottomSheetCallback is still imported from that package, so the package itself stays. A check should confirm that each popup enters from the bottom edge and leaves toward it.